The local variables holding Retrofit Call objects in the RFT dialog have misleading names. They are called updateThread, getThread and getRftThread, but none of them is a thread. Two are synchronous calls run on a worker thread, and one is an asynchronous enqueue. Anyone reading the code could think a Thread is being created or started. I want each of these variables to say which API call it holds, matching the naming used elsewhere in the app. Behavior must stay exactly the same.

In DialogFragmentRFT, the junk-RFT action builds a call with SciInlineWebAPI.RFT_Junk, stores it in updateThread, and then enqueues it with a retrofit2.Callback<EntityResult>. The loader that runs on a worker thread stores the results of GetSummaryRFT and GetRFT in getThread and getRftThread. It calls execute() on each inside a try that catches IOException. On failure it sets msg.what to Fail and posts to GetRftHandler. The existing comment already explains that execute() blocks, which is why the work happens on the worker thread. That makes the "Thread" suffix on these variables doubly confusing: the real thread is somewhere else, and these are just Call<T> instances.

I'm renaming each variable to call plus the API method it wraps: callRftJunk, callGetSummaryRft and callGetRft. The same pattern is going into the other screens, such as callRejectSubmit and callGetLineRftData, so the whole codebase reads consistently. I considered a generic name like "call", but the worker function holds two calls in sequence, so a shared generic name would lose the distinction between them. The variables are local, so nothing outside this function refers to them. The only risk is missing a use site, which the compiler would catch.

Nothing about ordering, error strings, progress handling or the handler messages changes. The "get SummaryRFT:" and "get RFT detail:" error prefixes stay as they are, and so do the "Update RFT failure!" text and showProgress. No new test is needed. The existing behavior, the junk request firing once and both fetches reporting failures through GetRftHandler, should simply still hold after a build.